The AR search activity no longer matches the shared APIs it depends on. The base activity now exposes the binding inflater as a property, the int fallback helper is a top-level function, the AR selection event has a plain `selected` field, and the route utility calls its walking search `walkingSearch`. Update the activity so it compiles again and its behaviour stays as it is.

The activity currently overrides `getBindingInflater()` as a function. It reads the frame id through an extension-style `intOrDefault()` on a nullable Int and checks `event.isSelected()` on `ArSelectEvent`. For walking directions it calls `RoutePlanSearchUtil().searchRoute(...)`. The surrounding project has been moving to one set of shared signatures. `TripLoad2Activity` already overrides `bindingInflater` as a val with a getter, the fragment and dialog call the top-level `intOrDefault(...)`, and the fragment calls `walkingSearch`. The AR fragment also reads `event.selected`. This activity still uses the old forms, which is probably why it no longer builds against the updated base class and utilities.

I mirror exactly what the sibling classes do and don't invent my own adapters. That means the `bindingInflater` property with `get() = ActivityArSearchBinding::inflate`, and `intOrDefault(binding?.frameLayout?.id)` passed to `SwitchFragmentHelper`. It also means `event.selected` in the `onEvent` handler and `walkingSearch` with the same latitude/longitude arguments and callback. `isEventBusEnabled()` stays a function here. The fragment also uses the function form, and the lines give no sign that the activity base changed it. Behaviour should be unchanged. The null frame id still falls back through `intOrDefault`, and `tvOpenAr` visibility still follows the event. A build plus a quick check that the AR button appears only on selection and that a walking route still launches navigation should cover it. I should still confirm that the `intOrDefault` import is in place in this file.